The nearby-list tests include one very long method that covers loading, local storage, five rounds of paging, pull-to-refresh and the empty-page stop all at once. It plants 130 extra users in the shared stub server, drives many scroll and refresh cycles, and depends on tight page-size arithmetic. When it fails, the cause is hard to find, and it weighs heavily on the suite. The mine-info tests have a similar all-in-one method. Both should be dropped so the suites hold only focused tests.

The test `loadsStoresRefreshesAndPagesFiveTimesOrUntilEmpty` signs up a male user and inserts 130 female accounts with ids from 900001 into `StubServer.users` under the lock. It then opens the nearby screen and checks several things in order: that the first server page matches, that the first row's name appears once and is stored in `UserRepository`, and that `storedHiEnabled` is 1. It scrolls until the list holds 20 × (page + 1) entries for five pages and waits for `isLoadMoreEnable` to turn off. Finally it removes the extras, pulls to refresh, checks that the first page returns with paging re-enabled, and checks that an empty next page turns paging off again. A `finally` block removes the planted users.

That is many behaviours chained in one method, all tied to the stub server's page size and to repeated `idleUntil` loops. Splitting it into smaller tests is one option, but the request is to remove it, so I am deleting the whole method rather than reworking it. Its `finally` cleanup goes with it. No other test should rely on those 130 users, though that probably deserves a quick check. The remaining tests, starting with `rowHiMarksTheUserGreeted`, stay as they are. The matching monolithic `MineInfoActivityTest` method goes in the same spirit.

After deleting it, I need to check whether helpers and imports only this method used become unused: `CircleRefreshLayout`, `NearbyRecyclerAdapter0`, `pullDown`, `scrollToEnd`, `advance`, `serverPage`, `storedHiEnabled` and `assertTrue`. If so, they can be trimmed, or left alone if shared. No new assertion is added. What matters is that the rest of the class still compiles and passes on its own.